The name-update call in NameSetFragment uses unclear single-letter RxJava operators (`.b(Schedulers.b())`, `.a(...)`). Other request chains are moving to readable names. This chain should say plainly which thread the request runs on and which thread delivers results, without changing behavior.

Right now NameSetFragment calls updateName with the trimmed text from mNameET. It then applies `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` and subscribes a SingleObserver of ModifyNameResponse. The comment says results come back on the main thread so the callbacks can touch views. The chain only works if those short names map to the right RxJava operators. Anyone reading it has to guess what `b` and `a` mean. The same pattern is being rewritten in other classes, such as ProfileEditNameFragment and AccountDependImpl, as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

For consistency I use those same names here rather than writing a local helper. The trimmed-name argument, the observer and the loading dialog stay as they are. Semantics should not change: the work still runs on the IO scheduler and the callbacks still run on the main thread. This class needs no other edits. A check should confirm that onSuccess and onError run on the main thread and that the request itself does not.